Rotating the device, or anything else that recreates the activity, while a user's profile page is open crashes the app instead of bringing the page back. After recreation the pager restores the data tab and the moments tab itself. Those restored pages were never linked to their host activity, and the data tab has not been given its user data yet, so they fail as soon as they start. The page should survive recreation and show the same user on its data tab again, with the relation cards loading as they do normally.

Today PersonalDataFragment depends on two fields being set from outside before it runs: personalHomePageActivity, which the pager adapter assigns, and userCenterData. Both getters throw when the field is unset. getPersonalHomePageActivity raises an uninitialized-property exception. onResume reads getUserCenterData().getUserId() unconditionally to reload the relationships, and the relationship-empty branch reads the same getter to decide whether the relation entry is offered. The class comment even says userCenterData must be assigned before resume. UserMomentsFragment.initData likewise dereferences personalHomePageActivity with no null check.

That contract breaks on recreation. The fragment manager restores the pager's fragments, but PersonalHomePagePageAdapter's init always builds fresh PersonalDataFragment and MySqaureFragment instances and wires the activity only into those. The restored instances are the ones actually shown, and they have no host and no data. They start and resume, and the getters throw.

I'll fix it at two levels. First, the adapter should take back the restored fragments from activity.supportFragmentManager.fragments, falling back to new ones, so the instances on screen get the activity and data assignments again. Second, the fragments should not crash if they run before that wiring happens. getPersonalHomePageActivity can fall back to requireActivity() cast to PersonalHomePageActivity and cache it. That works because this fragment only ever lives in that activity, and by onResume it is attached. UserMomentsFragment.initData gets the same fallback. For the user id, onResume and the relationship-empty check should use the host's getPageUserId() instead of userCenterData. The page user is known from the activity's intent independently of whether the data tab has been handed its user data, so the relation cards can load even on an early resume. I could instead guard onResume and skip loading while userCenterData is missing, but then the cards would stay empty until the next resume, which is worse.

Edge cases need care. The gift wall in initData still reads getPersonalHomePageActivity().getUserCenterData(), so the activity's own data must be loaded by then. I'll update that comment rather than the logic, since initData is reached only once data exists. I should also check that getPageUserId agrees with userCenterData's userId for a normal open, so the own-page check for the relation entry behaves the same. The class comment and the getter comments need rewriting to match the new contract.

A Robolectric test should open PersonalHomePageActivity for a stub user with a known nickname and wait for tv_left to show it. Then it should recreate the activity and wait again for the same name. That pins down both the absence of a crash and that the restored data tab is populated with the same user.